In select mode, chat history rows whose send time counts as "expired" cannot be selected, even though they were sent successfully. Selection should depend only on whether the send failed and whether the row has a send time, matching the long-press rule.

Right now the type 3 branch in HistoryItemClickListener toggles a row only when select mode is on, isSendFail is false, and isExpired(item.sendTime) is false. HistoryRowActionListener applies the same rule. That ties selectability to the age of the message, so older delivered messages can probably never be picked for selection or forwarding. The long-click path in HistoryLongClickListener2 only checks isSendFail and whether sendTime is non-empty. The real intent is that a row has a send time at all.

I'll replace the expiry check with a check that sendTime is not blank, in both the click listener and the row action listener, and drop the now-unused app.text.isExpired imports. I'll also move HistoryLongClickListener2 from StringUtils.isEmpty to Kotlin's own isEmpty so all three checks use standard string calls. There is a small gap: the selection paths reject a whitespace-only sendTime, but the long-click path accepts it.

Calling isBlank directly assumes sendTime is a non-null String on HistoryItem, which needs a look. The existing comment above the type 3 branch still mentions expired sendTime and should be reworded.

A test should pin down these cases in select mode:
- An old, successfully sent row is selectable.
- A failed row is not selectable.
- A row with an empty or blank sendTime is not selectable.